The inbound share screen references helpers that don't resolve as written: a comparator imported from the wrong place, a placeholder drawable class, and a default request-options factory. I want it compiling against the real classes, with thumbnails still showing an animated spinner until they load.

Right now the fragment imports FrameComparator as a top-level class in unnamed, builds its per-bind placeholder from RoundedDrawable, and calls RequestOptions.defaultOptions() before handing the load to Glide. The comparator actually lives as a nested type under FrameSelectionManager's companion, so the import has to point there. The placeholder is configured with setStrokeWidth, setCenterRadius and start, which is the API of AndroidX's CircularProgressDrawable, so I use that class directly. For the options, a plain new RequestOptions() gives the defaults without depending on a helper I can't rely on.

Behaviour should stay the same. Each bind still gets its own drawable, started before the load, so it spins until the thumbnail replaces it. Stroke 5 and radius 30 are unchanged. Other files are moving to the real AndroidX and companion APIs in the same way, so this is part of that cleanup. Verifying this mostly means the screen builds, thumbnails load, and the spinner animates in the meantime.